In the 3D elevation branch of the click handler in RainWaterGetDetailsActivity, the Bundle that carries the customer's mobile number and the forCustomer flag is named `b`. That name says nothing about its contents. Readers have to trace its uses to learn what it holds, so it should get a descriptive name. Behaviour must not change.

In this branch the handler builds an Intent for HomeBuildingStagesProfileActivity and tags it with "threed_elevation". It then creates a Bundle called `b`. When forCustomer is true, it puts customerMobileNumber and forCustomer into that bundle and attaches it to the intent. After that it calls startActivityForResult with request code 401. The one-letter name hides the bundle's purpose, which is to hold customer-specific extras. I'll rename it to customerExtras.

This is a pure rename of a local variable. The keys, the values, the forCustomer condition, the request code and the target activity all stay exactly as they are. I could inline the putString and putBoolean calls straight onto the intent instead. That would be a bigger change than a rename, though, so I'll keep the bundle and only change its name. The variable is local to this case, so nothing else needs updating. No new test is needed. Any existing check that the extras arrive only when forCustomer is true should still pass unchanged.